Assigning response points to a variation group reports success even when the server answers with an error, such as an unknown group or point. Only an expired session counts as a failure today. Callers then believe the assignment happened when it did not. Any error the server reports should fail the call through the error callback.

In AssignResponsePointsTask, `success` starts as true. It is cleared only when `manager.handleSessionExpiry(response)` is true, and in that case `failureCallback.onError` receives the session-expired exception. A `BaseResponse` with some other error falls through, so the task still yields true. The sibling delete and unassign tasks follow the same pattern and need the same fix: a delete that the server rejects should keep the local row, not remove it.

I keep the expiry check first so it still produces its own exception. After it I add a branch for a non-null response whose `getError()` is set. That branch passes an `InvalidParameterException` carrying the server's message and sets `success` to false. I guard on null so a missing response does not fail here, and what the task does with a null response still needs a look. The test should run all four tasks against ids the server does not know. It should check that each gets no result and an `InvalidParameterException` whose message starts with "Unknown ", and that the local campaign, group and point all remain.